The edit-mode exit callback in the bookmark, web history and download adapters is spelled `onQuiteEditMode`, a typo for "quit". The misspelling spreads to every fragment that implements the callback, and it makes the API confusing to read and search. Rename it to `onQuitEditMode` in all of these places.

In `BookmarkAdapter`, `setEditMode` acts only when the value actually changes. It updates `editMode`, calls `notifyDataSetChanged()`, and when edit mode is being switched off it calls `mCallback?.onQuiteEditMode()`. The method is declared on the adapter's `OperateCallback` interface. The behaviour is fine and only the name is wrong, so I'm renaming the interface method and its call site and correcting the spelling in the nearby comment, which describes the fire-once-per-exit guarantee. I'm not adding a deprecated alias, because every implementer is an anonymous object inside the app and can be updated directly.

Because this is an interface method, renaming it breaks every override. `BookmarkFragment` has to change along with it. `WebHistoryAdapter` and `DownloadAdapter` define their own `OperateCallback` with the same misspelled name, so I'm fixing those too, together with `WebHistoryFragment` and `DownloadFragment`, to keep the three consistent. Compiling is the real check here. A test could also confirm that the callback still fires exactly once when going from edit mode to normal mode, and not again on a repeated `false` call.